Across the app's screens, the overrides of onGenericResult and onEventReceived use parameter names that say nothing about their contents. The response is called `t`, which hides that it is the server payload. The event is called `successBean`, even though it is any bus event and not only a success. This makes the handlers harder to read and review, and the name can mislead someone into thinking only success events arrive. The wanted outcome is clear, consistent parameter names in every such override, with no change to what any screen does.

In MyGoodsActivity, onGenericResult takes `t: K` and immediately casts it to MyGoodsData. It then reads `t.box_list`, `t.list` and `t.total_page` to fill the mystery box and goods adapters and decide the paging. onEventReceived takes `successBean` and only checks its tag against "rx_refrsh_goods_list" before calling stopRefreshing. Other screens have the same shape. ExchangeFragment, MysteryOrderdetailsActivity, MysteryBoxDetailsMainActivity, ShipmentsGoodsActivity and OpenMyseryBoxActivity all use `t` for the response and `successBean` for any event, including ones like "rx_choose_coupon" that carry a coupon rather than a success. So the name is misleading as well as vague.

I'm renaming the response parameter to `result` and the event parameter to `event` everywhere these overrides appear. The casts, like `result as MyGoodsData`, keep smart-casting the value for the rest of the body, so nothing else needs restructuring. I'm not changing the signatures beyond the names. Each override keeps its own generic form: `<K>`, `<T : Any?>`, `<K : Any?>`, or `K?` in ShipmentsGoodsActivity. That keeps this a pure rename. Kotlin warns when an override's parameter names differ from the supertype's, so the base class declarations probably need the same names. That still needs a look, along with any Java callers using the old names, and the other screens not yet covered.

Behaviour must stay identical. Page 1 still replaces the list and later pages append, loadMoreEnd and the footer still apply on the last page, and the empty header still appears for an empty list. Tag strings, including the misspelled "rx_refrsh_goods_list", stay exactly as they are, since sender and receiver must match. Existing tests for paging and event handling should pass unchanged. A compile of all modules is the main check that no reference to `t` or `successBean` is left dangling.